On the calendar search screen, the result list should be truly empty when the search text is cleared, when a new search starts, and when a calendar day with no notes is picked. It appears stale results can remain in the adapter's items and show up there.

SearchWithCalendarActivity empties its adapter with adapter.clearAll() in three places. The first is the text watcher when the field becomes empty, right after setFilter("") and before updateEmptyState. The second is onPreExecute of the search task, after switching the viewPager to page 1. The third is the calendar handler, when noteDateSet lacks the chosen date. I suspect clearAll does not reset the list the adapter hands back through getItems() in the way this screen needs, so the empty state and the real contents drift apart. I still need to confirm that in the adapter.

Changing clearAll itself is tempting, but other screens probably call it, so I would rather switch these three call sites to the adapter's clear2() and leave clearAll as it is. A test should type a keyword and check that only matching notes are listed, then clear the field and assert that getItems() is empty after the looper settles.